Across the operations code, the client looked up for a domain context is held in a local named just `t`. That single letter tells a reader nothing, which makes these methods harder to follow and review. The variable should have a descriptive name everywhere, with behavior left unchanged.

In SyncRunnable's run method, the client is fetched with Clients.clientOf(this.client) into a local called `t`. It is then passed to OperationUtils.referenceOf, its connection() is used as the first SyncStrategy, and it is handed to owner.performSync. The same `t` pattern repeats in SetValueOperation, CommitOperation, ShutdownOperation, GetChildren, SelectChildrenCallback and AppendNode. In AppendNode the name also appears as a parameter of appendRetry. I want one consistent name, nxClient, which matches the NxClient type and cannot be confused with a type parameter or a transaction.

This is a pure rename. No call order, argument, assertion or message text changes, so the lookup still happens when the task runs, not when it is scheduled. Before choosing the name, I need to check that no field or other local called nxClient already exists in these scopes, so nothing gets shadowed. The remaining files that use this pattern still need a look too. No new test is needed; the existing tests should pass unchanged, and compiling proves every use was renamed.